On the second registration screen, the mobile number the user enters is never remembered. Later steps that read the saved mobile number from preferences get nothing. The number should be persisted when the form is submitted. Separately, the activity should stop keeping its Context in a static field.

Right now the submit handler builds the URL with the encoded pincode and other fields. It then calls PreferenceManager.getDefaultSharedPreferences(BONRegistration2.this) and throws the result away, so the statement does nothing. It looks like the intent was always to store the mobile number there. Whatever later reads the stored mobile number probably finds it missing or stale. My fix is to chain edit().putString("valimob", mobileno1).commit() onto that same call, before hideKeyBoard and doRequest. I'm using commit rather than apply so the value is written synchronously before the request goes out and any follow-on screen reads it. The "valimob" key needs to match what the readers use, which still needs a check elsewhere.

The static Context field holds the activity past its lifetime, so I'm making it an instance field. Any static use of it would then fail to compile, so I have to confirm nothing accesses it statically. A test should confirm that after submit, default preferences hold the entered mobile number under "valimob".